The app reaches the user's applets (paid add-ons) through several separate FeatureFlags types in different packages, and they disagree on how to fetch the list, how to store it and how to read an applet's state. The word search panel, the word info panel, the vocabulary detail screen and the study initializer each speak a different dialect. I want one shared way to fetch, keep and read applet states, so every screen sees the same list after a refresh and still gets an answer offline. That includes a non-null answer for applets the server has not yet listed.

Today WordSearchPanel imports feature.FeatureFlags. It calls fetchApplets, then cacheApplets with the result, in two places: in loadAppletThenShowWord before redrawing the current word, and in the vocabulary request chain before fetchVocabulary. It also reads getCollinsAppletKey when choosing a dictionary id. Other screens differ. WordInfoPanel calls a bare getStatus. VocabDetailModel imports market.FeatureFlags and uses fetchUserAppletList and updateUserAppletList. NiceSolveNixInitializer imports flags.FeatureFlags. So one concept has three homes and several method names. That probably means the registry can hand out different implementations depending on which type a caller asks for, and a list saved through one may not be what another reads.

I'm folding these into a single features.FeatureFlags interface, backed by UserAppletFlags. Its fetch, save and update methods are named after the server's user applets, and it has one getter per applet, such as getCollinsStatus. I could keep the old names as aliases, but that keeps three vocabularies alive, so every caller moves to the new names instead. In this file that means fetchUserApplets and saveUserApplets in both places, and getCollinsStatus in the Collins check. The old getCollinsAppletKey name suggested a key rather than a status, and it is unclear what it actually returned. The interface's getters return the applet's status string, and that is what AppletStatusUtils.isEnabled should receive.

Edge cases live mostly in the implementation. saveUserApplets does nothing for a null list or null objects, and skips null entries. It replaces stored entries that share a code name, so a partial list does not wipe the others. The getters answer "" for an applet never named and for a null status. WordInfoPanel relies on that, because it calls equals on the result. Here, a "" status should probably send the code down the path that uses the first definition with Chinese content.

Besides this file, the WordInfoPanel, VocabDetailModel and NiceSolveNixInitializer imports and calls have to move. The registry binding for FeatureFlags and any remaining users of the old packages still need a look. Tests should check several things. A lookup fetches and saves applets before requesting vocabulary. loadAppletThenShowWord saves before redrawing. Saving merges by code name. An unknown applet yields "".